The music player has two problems. Dragging the progress bar while a track is paused does nothing, because seeking only works during playback. And with random play mode on and an empty playlist, skipping to the previous or next track, or reaching the end of a track, crashes the service. Users should be able to seek a paused track, and shuffle on an empty list should stop cleanly instead of crashing.

Today the binder's seekTo forwards to getPlayer().seekTo only when playState equals "_music_playing_". A paused track has a valid position, so seeking it should work, and resuming should continue from the new spot. I'm adding "_music_paused_" to the condition. I'm not dropping the check altogether, because a stopped or unprepared player would probably misbehave if asked to seek. I still need to confirm that the paused state string is the one the service actually stores when it pauses.

The random branches call random.nextInt(list.size()), and nextInt throws IllegalArgumentException when its argument is zero. That happens in three places: the previous-track path, the completion path, and the next-track path. I could return early from each, but playIndexMusic already handles an out-of-range index by stopping, so I'll pass -1 when list.isEmpty(). I need to check that playIndexMusic really treats -1 as a stop and doesn't index the list with it. Tests should cover three things: seekTo while paused moves the position, seekTo while stopped is still ignored, and next, previous and completion in random mode with an empty list stop without throwing.